Several Robolectric tests open MainActivity the same way: skip the intro through prefs, set up the activity, then pick a drawer section. They do it right away, before the home screen's live list has loaded. Each test repeats the same few lines. The tests should all open a drawer section the same way, from a settled home screen, so that they are less fragile and easier to keep up.

Right now TournamentsTest builds MainActivity with Robolectric.buildActivity and sets "app_intro_inactive" through Prefs. It calls setup() and then onNavigationItemSelected with the nav_tournaments item from the NavigationView. It never waits for the home screen's own load to finish, so a late callback from the live list could land after the section has switched. VideosTest, LatestMatchesTest and VmixSyncTest copy the same block. I want one helper in StandIns that does this. It builds the activity, skips the intro, sets it up, and waits until the home RecyclerView with id rv has an adapter holding 2 items. Only then does it select the given section and idle the main looper. A section of 0 means it stays on home. The test keeps the controller and gets the activity from it.

With this in place, the test file no longer needs the NavigationView, ViewPager, Prefs and assertNotNull imports. The sibling tests switch over to the same helper. VmixSyncTest also gets a click helper that idles the looper after performClick, so that debounced buttons accept the next click. The tournaments test should still wait for its own list to reach 2 items after the section is opened, because rv is now the tournaments list.